The gift panel calls `ApiClient2.getAllGameBalance` to refresh the balance and `AdvertRequest.getPropGift` to load the gift list. Those names no longer match the API classes, so the panel does not compile. The panel needs to call the current method names so that the balance refresh and gift loading work again.

In `GiftPanelView2`, `refreshBalance` asks `ApiClient2` for the user's all-game balance using `getAllGameBalance`. `getPropGift` loads the gift list through `AdvertRequest.getPropGift`. The API layer now exposes these as `backAllGameCoin` and `getPropGifts`, so the panel no longer lines up with it. The other callers are being moved to the same names. `GiftPanelView3` and `YnGameDialog` switch to `ApiClient2.backAllGameCoin`, and `YnGameDialog` stops using `BackCoinApi`. I am not adding aliases or wrappers, because the aim is one set of names used consistently everywhere.

The fix is to rename the two calls and nothing more. The arguments stay the same: the uid, and a `ResultCallback` typed `BackAllGameEntity` or `List<PropGiftEntity>`. The callback bodies stay the same, so the null checks on the result are kept. I still need to confirm that `backAllGameCoin` and `getPropGifts` take those exact arguments and return the same entity types. A check should confirm that the project compiles, that the balance refreshes, and that the gift list still fills when the panel opens.